The preview player's play/pause icon and control auto-hide do not follow the player. When playback is started or paused, whether from the on-screen button or from elsewhere, the icon can stay stale and auto-hide is not re-evaluated. Both should update whenever the play state changes.

Today `PlaybackProgressListener` implements `app.config.PlayerListener` and reacts only in `onPositionDiscontinuity(int, boolean)`. That callback belongs to seeks and position jumps, not to play/pause, so `updatePlayPauseIcon` and `updateAutoHide` do not fire on a play state change. The controller's `player` field is becoming a media3 `Player`, so the listener has to be a media3 `Player.Listener` to be added to it.

I'll hook `onPlayWhenReadyChanged(boolean, int)`. Its argument order is the reverse of the old method, so the parameters flip. I could use `onIsPlayingChanged` instead, but that also toggles while buffering and would probably make the icon flicker. Play-when-ready matches what the user asked for, and `PlaybackTicker` reads `getPlayWhenReady` too. The rest of the class body still needs a look so any other overrides match media3 signatures. A test should check that changing playWhenReady triggers both updates.